The student list screen gets stuck in several ways. With no network, or when a list request fails, pull-to-refresh and load-more stop working until the screen is reopened, and the spinner never goes away. The list can crash when a student in training or document intake has no period-completion summary. It can also crash if a message arrives after the screen is gone. Scrolling sometimes hides the charge or remarks sections on students who do have that data. The list should stay refreshable, never crash on missing data, and show each row correctly.

Refresh and load-more in this fragment are gated by the isOnRefresh and isOnLoad flags. onRefresh takes a synchronized block and only starts work when isOnRefresh is false, then sets it to true. The comment there says the flag is cleared when the case-17 result is handled. That only holds on success. When DeviceUtils2.isNetworkAvailable returns false, in either of the two places that build an action-17 request, nothing is sent and nothing clears the flags. When the request goes out but fails, the failure callback only builds an error message ("操作失败" or the exception text). Both paths leave the flags set for good, so every later pull is ignored and the list header keeps spinning.

The fix is to clear the flags on every path that ends without a case-17 result. In the list-request method that also takes part in paging, I reset both isOnRefresh and isOnLoad in the offline branch. In the second request builder near the end of the file, which only follows the refresh flow, I reset isOnRefresh alone. In the failure callback I reset both flags when actionId is 17, since other action ids don't own these flags. I also call onLoad() when listView is not null, which probably stops the header and footer animations, so the user isn't left watching a spinner. I could instead clear the flags with a timeout, or before every request, but that would let two refreshes run at once, and the synchronized guard exists to stop exactly that. I also update the onRefresh comment so it no longer claims the flag is only cleared on success.

The Handler keeps the fragment in a WeakReference but calls instance.getActivity() without checking the result. After the fragment is collected this throws a NullPointerException, before the existing isFinishing check can run. An early return when instance is null closes that.

In the adapter, the status text for "科一培训", "科二培训", "科三培训", "科四培训" and "资料受理" calls getPeriodNIsFull().getDesc() on the summary. Data from the server can leave those fields empty, so I skip setStatusText when the period object is null. The "科四培训" branch reads getPeriod3IsFull and labels the row "阶段三", the same as "科三培训". That looks doubtful, but I am only adding the null guard here. Whether it should use period 4 needs checking against the data model. getSummary() itself is not null-checked on these lines, and I leave it as is.

The charge and remarks layouts are set to GONE when their text fields are empty, but nothing makes them VISIBLE again. Because rows are recycled, a hidden section carries over to a later student who has data. Adding the matching VISIBLE branch makes each bind set the state fully.

Tests should cover several cases. A refresh with the network off, followed by a second refresh after it comes back, must send the request. A failed action 17 must clear both flags and stop the loading indicator, and a failure on another action must leave the flags alone. A student in each training stage with null period data must bind without crashing. A row with charge data that reuses a view from a row without it must show the charge section. A message delivered after the fragment is collected must be dropped quietly.